The interaction types in DisposableResource are imported under unclear short aliases (j_2, k_2, l_2). This makes the dispose path for a pending press hard to read and review. The code should refer to these Compose types by their real names, with no change in behavior.

Today the file brings in MutableInteractionSource, PressInteraction.Cancel and PressInteraction.Press under the aliases j_2, k_2 and l_2. In branch 3 of the dispose logic, the code casts owner to a MutableState holding a nullable press. If a press is pending, it wraps that press in a cancel interaction, casts target to a nullable interaction source, and calls tryEmit on it. It then sets the state back to null, so a second dispose does nothing. The aliases add nothing, and they hide that this code cancels an in-flight press.

I want to import MutableInteractionSource and PressInteraction directly. Press and Cancel then read as PressInteraction.Press and PressInteraction.Cancel, which is the idiomatic Compose form, so I am not importing the nested classes on their own. The other imports, such as a0_2, s2 and b_2, keep their names for now, since renaming those is a wider job. This is a pure rename. The null checks, the safe call on key, and the order of emit before clearing all stay the same. I should search this file for any other uses of j_2, k_2 or l_2, because leaving one behind would break the build.